After a successful /nick or /unnick, players get the confirmation message and then the command's usage text as well, which looks like an error. Also, /nick with no arguments (random name) renames the player without first making sure their cached record is loaded, unlike /nick with a name. Both nick forms should behave the same, and usage should appear only for wrong argument counts.

Right now cmdNick's onCommand always ends by returning false. Bukkit reads false as "show the usage from plugin.yml", so every successful nick also prints usage. cmdUnNick has the same problem: it sends Messages.UnNick and then returns false. Separately, the containsPlayer check that calls getPlayerDB().loadPlayer(p) runs only in the args.length == 1 branch. The zero-argument branch calls setName with getRandomName() and never does that check, so a player with no cached record may be renamed without one.

I'll move the containsPlayer/loadPlayer check above the argument-count branching so both paths run it. I'll also return true from each successful branch rather than flip the final return, because any other argument count should still fall through to false and get the usage text. For cmdUnNick I'll return true. A test should check that zero or one argument sends only the matching message and loads the player first, and that two arguments still produce the usage text.